The read-aloud menu tests only exercise text that another app shares with us. The same screen also opens when a user selects text and picks our entry from the text-selection menu, and nothing checks that path. We want a test that covers selected text too, for instance that server errors are still shown and spoken. The tests also leave every menu screen running after they finish, which can leak speech or state into the next test. The shared-page test also relies on whatever first-launch state came before it, and its title is never checked.

Today the `share(String text)` helper always builds an `Intent.ACTION_SEND` with the text in `EXTRA_TEXT`. It enables the `ReadAloudMenuActivity` alias, checks that exactly one activity resolves, and targets that activity. The static `start` builds the activity with `Robolectric.buildActivity` and runs it until the progress view settles. It never keeps the controller, so no screen is ever paused, stopped or destroyed. `tearDown` only stops the stub `TalkApiServer`.

The missing coverage is the text-selection entry. Android delivers it as `Intent.ACTION_PROCESS_TEXT` with the text in `EXTRA_PROCESS_TEXT`. The same alias is probably meant to answer it, because resolution goes through the same component the settings switch enables. The simplest way to cover it is to give `share` an action parameter. It then puts the text under `EXTRA_TEXT` for `ACTION_SEND` and under `EXTRA_PROCESS_TEXT` otherwise. The `queryIntentActivities` check still has to find exactly one target, so the test also proves that the alias handles selected text. I could write a second helper instead, but one parameterised helper keeps the resolution check in one place. The existing callers just pass `ACTION_SEND` explicitly.

For the error test I keep the 503 case as a share and switch the 404 case to `ACTION_PROCESS_TEXT`. I rename the test to `serverErrorsAreShownAndSpokenForSharedAndSelectedText`. The assertions on the WebView message and on the spoken sample count stay the same. That pins down that selected text reaches the same API call, the same error mapping and the same speech.

That test starts two activities in a row, and the first one is never torn down. It may still be speaking or registered for the voice-data install when the second starts. That could skew `SpeechFixture.samples` or leave the install listener holding a dead activity. So `start` becomes an instance method that records each controller in a list. `tearDown` then runs `pause().stop().destroy()` on each one before stopping the server, because leaving the screen is what stops speech and unregisters it. I order it before `server.stop()` so that no shutdown path calls a server that is already gone. The controllers are only destroyed, not recreated, so calling `setup()` in `start` stays as it is.

The shared-page test depends on first-launch state. When it runs as a first launch, the title would probably show a per-app greeting, as the long-text test expects for ymail. I set `AppPreferences.getInstance().setFirstLaunch(false)` before starting it. Then I assert that the title is `R.string.read_aloud_menu_message`, so the test is deterministic and also covers the normal title. I still need to confirm that `AppPreferences` is reset between tests, for example by a fresh Robolectric application, so this does not leak into the greeting test.

Edge cases: `EXTRA_PROCESS_TEXT` is a CharSequence extra, and `putExtra` with a String satisfies that. The caller package is empty for the error cases either way, so apart from the error text the only difference between the two runs is the intent action.